On the video screen, a failed or empty video lookup leaves the progress bar spinning forever with no message. A failed comment load is also silent, and the pull-to-refresh spinner never stops. Users should be told when loading fails, and the screen should stop showing it is busy.

In VoideActivity, the handler's case 0 takes the list of voide records from the message. A null list means the query failed and an empty list means nothing matched. Either way it breaks out with the video unset and databinding.probar still visible, so the spinner never goes away. The comment query's onError callback is empty, so a failed comment fetch shows nothing, and databinding.mrefreshView is never told to stop refreshing. I'm keeping the early break on null or empty. Before it, I'll hide probar and show a short Toast saying the video failed to load. I don't need separate wording for "failed" and "no match": from the user's side both mean no video plays.

In onError I'll show a Toast that the comments failed to load and call mrefreshView.stopRefresh(). The success path probably stops the refresh in onNext already, so this only covers the error case. Other screens are getting the same kind of failure feedback. A test should check that a null or empty list hides probar and raises a Toast, and that a comment error stops the refresh.